The password-change route tests start from a hand-built `Ct2faSelectRoute` and check which route class is on top of the navigator. They don't prove that a signed-in client can reach these screens through the app. Rewrite them to go the way a user does: sign in, open the account, choose "Change password", then pick the confirmation method. Then check what is on screen, so the tests cover the real navigation path.

Right now the authenticator test builds a `RouteScreen` on a `Ct2faSelectRoute("1001", RouteIdProvider.nextId())`, waits for "Send code", clicks "Google Authenticator" and "Send code", then waits until `navigator.lastItem is CTAuthenticatorCodeRoute`. After confirming the code it waits for `CTNewPasswordRoute`. That ties the test to route classes and to how the navigator is set up internally. It also skips the real entry point, so a broken "Change password" entry in account settings would go unnoticed. The sibling password-change test, the fallback-account test and the verification-upgrade test are moving to the same style.

I'll start from a plain `RouteScreen()`, call `signIn()`, and use `open(...)` to walk "All trading accounts", "Account 1001", "Change password", "Google Authenticator", "Send code". After that the test waits for the visible text instead of checking types: "Enter the authenticator code" first, then "New password" after Confirm. That makes the `CTAuthenticatorCodeRoute` import unused, so it goes. The SMS and email tests further down in this file probably need the same rewrite, and I should check they still compile against the imports that are left. The test should pin down that the authenticator choice shows the authenticator prompt, not the SMS one, and that code 123456 leads on to the new-password form.